The RedDot DAO's insert and delete binders read entity fields through accessor methods such as readId(), readName() and readUsed(). This no longer fits how RedDot exposes its data. The binders should use the entity's properties directly, with the same column order and the same 1/0 boolean encoding, so the generated code compiles and stays consistent with the rest of the data layer.

Right now the insert adapter's bind fills seven parameters from readId(), readName(), readParentId(), readFeatureVersion(), readStyle(), readUsed() and readUnRead(). It encodes the boolean as 1 or 0 before binding. The delete adapter binds only readId() against "DELETE FROM `RedDot` WHERE `id` = ?". RedDot is probably moving to plain Kotlin properties (id, name, parentId, featureVersion, style, isUsed, unRead). If so, these accessor calls are the mismatch. The other DAOs in this effort are also tightening nullability, for example List<OcrDirectory?> becoming List<OcrDirectory>, so this looks like a general cleanup toward idiomatic Kotlin types.

I'll switch to direct property access and keep everything else as is: indexes 1 to 7 must still follow the INSERT column order, style and unRead still go through toLong(), and isUsed still maps to 1 or 0. The delete binder keeps matching on id only. The properties bound with bindString must be non-null, and that still needs checking in RedDot. I also still need to look for other callers of the old read* accessors. A round-trip test should insert a RedDot with isUsed both true and false, read it back, and then delete it by id.